In the invitation screen, several local names describe the wrong thing, which makes the sharing and login code harder to follow. The QQ share method calls its QQ platform "qzone". The generic login helper calls whatever platform it receives "wechat". The authorization check stores the stored user name in a variable called "userId". Rename these so each name matches what it holds, and keep the behaviour exactly as it is. This matches the naming cleanup going on in other screens.

The QQ share method gets its platform with ShareSDK.getPlatform(QQ.NAME) but stores it in a variable named qzone, which suggests a different platform than the one in use. login(String platform) looks up any platform by name, yet stores it as wechat before passing it to authorize, so a reader would expect it to be WeChat-only. Inside authorize, when plat.isAuthValid() is true, the value from plat.getDb().getUserName() lands in userId. That variable is then null-checked and appended to the "完成授权" toast, so the name claims an ID while the value is a user name.

I am going to rename these locals to qq, plat and userName. They are all method-local, so nothing outside these methods refers to them. The order of the calls stays exactly the same, including share(sp) being called before SSOSetting(false) and setPlatformActionListener(this). I am not reordering anything, because this is meant to be a pure rename with no change in behaviour. The null check and the toast text also stay the same. There is nothing new to test. A compile check, plus a quick manual run of QQ sharing and an already-authorized login, should confirm that nothing moved.